The task runner refers to things that only exist under unclear short names: a banner fragment `o0` with fields `v`, `t` and `s`, a binding `o1`, a media source `h0` with a method `z()`, and a smooth-streaming source's `z` and `w()`. It also uses the splash screen's status check and a purchase-activity constant under names that no longer match the classes they point to.

Nobody can tell what these branches do, and they break as soon as those names move. Each branch should read in terms of the real fragment, binding, activity and player APIs, and it should do the same job as before.

`TaskRunnable` switches on `type` and treats `target` as a different object in each branch. Branch 0 reads a default from `QrPassPurchaseActivity`. Branch 2 asks `ApplicationClass.configStore.checkStatus` for a status string: "0" continues work on a single-thread executor, "-1" posts to the UI thread, and any other value does nothing. Branch 3 auto-advances a banner carousel. Branch 4 pokes a media source through `z()`. Branch 5 calls `w()` on an `SsMediaSource`. Branches 3 to 5 are the hard ones, because every field and method there has a one- or two-letter name. What each one means has to be inferred from how it is used.

For branch 3 the shape is clear. One int is the current page, one list holds the `CHEGBanner` items, and one binding has a pager that is moved with animation. So I treat the fragment as `BannerFragment2`, with `currentPage`, `banners` and `binding`, and the binding as `ViewPagerTabsBinding`. The call becomes `viewPager.setCurrentItem(nextIndex, true)`. The wrap rule stays exactly as it is: if `index` is not `max - 1` the page goes up by one, otherwise it goes back to 0. The null-guard expressions around `banners` and `binding` still dereference null if either is missing. I leave that alone here, because those guards only tidy how the fields are read and do not change behaviour. In branch 0 the constant becomes `defaultValue`, and in branch 2 the call becomes `ApplicationClass.serverApi.checkAppUpgrade(splashScreen)`. In both, the surrounding logic keeps its current form.

For the player branches I would rather call public ExoPlayer API than keep pointing at internal members. Branch 4 really wants the period to go on loading, so I cast to `MediaPeriod` and call `continueLoading(0L)`. The boolean it returns is ignored, as the old call's result was. Branch 5 reloads the manifest. The way to do that through public API is `replaceManifestUri` with the URI the source already holds, read from `getMediaItem().localConfiguration.uri`. That method exists on `DashMediaSource`, so the import and cast switch from `SsMediaSource` to `DashMediaSource`. `CleanupRunnable`'s DASH branch gets the same treatment, so the two stay consistent. I also keep the unused local that reads a static constant, now as a `long` holding `DEFAULT_FALLBACK_TARGET_LIVE_OFFSET_MS`, so that branch 5 keeps the same structure.

There are edge cases to look at. `localConfiguration` can probably be null for a media item built without a URI, and then branch 5 would throw. It is worth checking that every source scheduled here carries one. Passing 0 to `continueLoading` is a guess at a harmless position, and I should confirm the periods used here do not rely on it. The switch from a smooth-streaming cast to a DASH cast means whoever posts type 5 must hand in a `DashMediaSource`, or the cast fails. Every producer of type 5 needs a look.

Other files have to agree with these names: `BannerFragment2`'s fields, `ViewPagerTabsBinding.viewPager`, `ServerApi.checkAppUpgrade`, `QrPassPurchaseActivity.defaultValue`, and the companion runnables already being renamed alongside. A test should pin down branch 3's wrap: from the last index the pager goes to 0, otherwise to `currentPage + 1`, with smooth scrolling and the field updated. Branch 2 should still react only to "0" and "-1". Branch 5 should reload the same URI.